The way the in-memory model decides whether a resource is a metaclass or a metaproperty is fragile. For any resource that appears as the subject of any triple, even a plain individual with only an rdf:type, it walks that resource's full transitive ancestor list. When a resource descends from both rdfs:Class and rdf:Property, the answer depends on whatever order the ancestors come back in. I want classification to be deterministic, with rdfs:Class winning. I also want it to look at class ancestry only for resources that actually declare a superclass, and the classification rules written down where they are applied.

Right now `typeOf` first handles literals and the built-ins rdfs:Class, rdf:Property, rdfs:Resource, rdfs:Literal and the XML Schema datatypes. It then calls `ancestorsOf` on any `ResourceNode`. That helper checks `withSubject(n)`. If the node is the subject of anything at all, it calls `n.asClass().ancestors(Transitively.YES)` and tags every ancestor as CLASS, PROPERTY or OTHER in a fresh list. `typeOf` returns on the first CLASS or PROPERTY tag it meets. So an ordinary individual with just an rdf:type triple is treated as a class and gets a full ancestor walk. A node that is below both rdfs:Class and rdf:Property becomes METACLASS or METAPROPERTY depending on iteration order, and that order is probably not something I want to depend on.

I'll narrow the guard to nodes that have at least one `rdfs:subClassOf` object. In those cases I'll ask two direct questions in a fixed order: `isDescendantOf(mapResource(RdfSchema.CLASS))` first, then `isDescendantOf(mapResource(Rdf.PROPERTY))`. This fixes the precedence, so rdfs:Class always wins. It also drops the `Inheritable_` enum and the throwaway list, which exist only to encode that two-way question. I could keep `ancestorsOf` and just sort or scan its result for CLASS before PROPERTY. That would still do the full walk for every subject, though, and would keep a three-valued enum that only ever needs two answers. The small `isBuiltIn` wrapper only forwards to `n.is(uri)`, so I'll inline it. I'll also write a javadoc that states the classification rules in one place.

There are edge cases to check. A node whose only route to rdfs:Class is an inferred superclass, with no direct `rdfs:subClassOf` triple, will now skip this branch. I need to confirm that `objectsOf` sees the same triples the old ancestor walk relied on. I also need to check that `isDescendantOf` copes with subclass cycles and with a node that is a subclass of itself. Nodes with no subclass declaration still go through the rdf:type loop and the schema-usage inference exactly as before, since that code is untouched.

Tests should pin down several cases. A resource declared as a subclass of rdfs:Class is METACLASS. One declared as a subclass of rdf:Property is METAPROPERTY. One below both is METACLASS every time. A transitive chain two levels deep still resolves. An individual that has only an rdf:type triple is still classified by its type, not by ancestry. Any test that asserts exact counts on generated models is probably worth rerunning after this, in case classification feeds into generation.